The scrap control interface is out of step with the views that implement it. Several method names differ from what the implementing views and the related viewer view interface now use, for the menu state, the scrap paths, key handling and opening content. Code that holds only a scrap control also cannot close or refresh the view, release it, react to orientation changes or query menu, book, search and system-area state without knowing the concrete view. The interface should offer that full surface under consistent names, so callers can drive any scrap-capable view through it.

Today ScrapControl declares setMenuState, setScrapPaths, onKeyDown and openScrapContent. Its doc comment says that only openScrapContent, checkScrap and setScrapActive declare ViewerException. ViewerWebView and BrowserViewerView implement it, and both are being moved to new names. ViewerWebView's path setter becomes setKeywords, and BrowserViewerView gets jumpHistory and a close method. The sibling ViewerView interface already uses fillMenuState and a close that returns ViewerWebView.NamedValue. So I rename the four scrap methods to fillMenuState, setKeywords, onKeyEvent and open. I fix the comment so it names open rather than the old method. The name setKeywords is unclear for a method that stores a content file name and a base file name, but it matches what the implementors use.

Next I widen the interface with the lifecycle and state members callers need: close, refresh, releaseView, resetOperation, jumpHistory, the menu, book and search queries, prepareTouch, onTransitionStart, clearInsetsListener, onOrientationChanged, isLandscapeLocked, isSystemAreaVisible and setScrapMode. I could make ScrapControl extend ViewerView instead. ViewerView brings its own large contract, though, and is itself being renamed (refresh there becomes redraw). Declaring exactly the members scrap callers use keeps the two contracts separate.

Every implementor has to supply all the new members. close has to return ViewerWebView.NamedValue, so BrowserViewerView's close, currently being changed to void, needs a look. isSystemAreaVisible throws ViewerException, which the class comment does not mention. Callers of the old names elsewhere in the project probably need updating too. A test should confirm that both views satisfy the interface, that key events reach onKeyEvent, that BrowserViewerView's jumpHistory returns false, and that setKeywords still stores both file names.